Realm queries in ChannelDetailPage, and in several other classes, call opaque one- and two-letter methods such as q, B, W, t and v where the readable Realm API names belong. These call sites are hard to read, review and maintain. They should use the standard Realm query API names and keep exactly the same filtering, sorting and lookup behaviour.

In ChannelDetailPage the upcoming-events section builds its Realm query through eventDateBuilder. Today that builder calls q on the channel.realmId path with channelId, then B on startDateTime with now. The immediate result is then sorted with W on "date" and collected with t. The eventDate lookup uses q on realmId and then v. These short names probably map to equalTo, greaterThan, sort, findAll and findFirst. Other classes use the same short names in the same positions, for example q with t and v in SponsorBannerProvider, and W with u in EventDateList. The mapping holds across those call sites, so I will replace each call with its readable Realm method. The query logic stays as it is.

The semantics must not drift. The startDateTime filter must stay a strict greater-than against now. findFirst must still yield null when nothing matches, so eventDate still resets to null when no event date matches eventDateId. Because eventDateBuilder is shared by the immediate query and queryBuilder, renaming inside it covers both at once. Other files that use the same calls need the same treatment. A test should check that the section lists only events for that channel after now, in date order, and that an unknown eventDateId gives null.